The home screen's bottom navigation bar currently has to be handed the full send-form view model, which ties the home screen to the send feature. Make the home bottom bar depend only on a lightweight tab-selection handler, so home no longer imports send types.

Right now HomeNavContent stores a SendViewModel as sendForm and passes it, together with NavTab.HOME, a null, the SendAccess and the composer, into BottomBarKt.BottomBar. The bar probably uses that object only to react to tab taps. Carrying the whole send view model forces every wrapper along the chain to know about the send package. ScreenWrapper and HomeScreenContent each hold and forward it too, so they change in step to the narrower TabSelectHandler type.

I am changing the parameter type rather than wrapping the view model, because the narrower type states what the bar actually needs. The call target becomes Card.NavTabBar. It keeps the same argument order and the same changed flag of 6, so only the types move. What still needs a look is whether SendScreens.SendScreen and SendScreenContent accept the new type. The caller that builds these wrappers probably also has to hand in something that implements TabSelectHandler. A test should check that the home bar still marks HOME as the selected tab and sends tab taps to the handler.